The upload queue can lose job state when it is changed from more than one thread at once. For example, an interceptor may mark a job as uploading while another thread adds a job or clears finished ones, and one of those changes silently disappears. Every change to the queue needs to survive concurrent changes so the list that the UI observes stays correct.

Each mutator in UploadQueue (creating a job, update(id, transform), and clearFinished) reads `_jobs.value`, builds a new list, and writes it back. That read-modify-write is not atomic. If two threads interleave, the second write is based on a stale snapshot and overwrites the first, so a freshly added job or a status change is lost. This matters because requests are likely forwarded on OkHttp-style worker threads while the UI thread may call clearFinished. I'll switch every write to MutableStateFlow's `update` extension, which does a compare-and-set loop and retries the lambda when the value has changed in between. A Mutex or a synchronized block would also work, but it adds locking that `update` makes unnecessary.

One caveat is that the lambda may run more than once, so the `transform` callers pass in should be a pure function of the job with no side effects. I still need to check the existing callers for that. An id that matches no job still leaves the list unchanged. A useful test launches many concurrent creates and status updates from several threads, then asserts the final list contains every job with its last applied state.